On the character screen, nothing past the list works end to end. Picking a character never enters the game, because the client does not handle the server's answer to a selection. Remembering "the character played last" is also broken. The character list auto-selects only while the login screen's 30-second retry flag is set, so it fires for the wrong reason and not after a real game entry. I want a selected character to enter the game on its map. The next login should go straight into the last played character, and leaving for the login screen should stop that. These flows, plus creating a character, need test coverage against the stub server.

Right now, besides -124, -106 and -111, which open dialogs, the message handler knows two server messages: 0 is a text for the player and 1 is the account's character list, which builds a fresh SelectCharScreen. When the player picks a character, the server answers, but no case turns that answer into the game screen, so the flow stops on the list. GameSrc has no reader for the entry payload either. I'll add a message 2 that closes the loading spinner and hands off to GameSrc. There, enterGame reads the character's int id and Char.read data. Then it reads the map as a short id, a UTF name, and short width and height, followed by the character's short x and y. After that it adds the character as an entity and shows the screen. A drawContent with a camera clamped to the map makes the screen visibly the game.

The auto-select in SelectCharScreen's update is gated on DataCenter.autoRetry > 0, and it writes autoRetry = 2 when it picks a character. autoRetry is documented as the login screen's "try again every 30 s" switch. The two meanings are tangled together: a login retry would make the list pick a character, and picking one would change the retry state. I'll give auto-select its own static, autoSelectState. enterGame sets it to 1 once a character is actually in the game. goToLogin clears it, so going back to log in as someone else does not bounce straight into the old character. The auto-select branch then sets it to 2 in place of autoRetry. I keep its existing rule unchanged: with an empty remembered name and at least one character, the first one is chosen; otherwise it looks for a case-insensitive name match, at most once every five seconds.

Creating a character needs no new message. The server answers a new character with the same list message 1, so the comment on the handler should say so. I also need to confirm that a refused name arrives as a text message and shows a message box without leaving the screen. An empty name should be caught on the client and raise the text-box dialog.

In the test, one helper runs frames (sleep, Session.dispatch, canvas update) until the screen changes or a LangLa_TextDialog appears, with a 300-frame cap. The tests run in name order against a stub server whose state carries over, and that ordering matters. f logs in as hiep01, runs the create action (2007, then the name, then 2007 again) with "Naruto", and expects three characters with Naruto third. g logs in as "test" and tries "Naruto", which is now taken. It expects the same screen with a message box, then an empty name giving a LangLa_TextBoxDialog, and zero characters at the end.

h clicks row 1 through a 3000 touch zone and expects GameSrc as the current screen. It also expects Char's name "Hiệp Sĩ", the character in vEntity, and the zone name "Làng Lá". i depends on h having set the state: a plain login should reach GameSrc on its own with the same name. j resets the state to 0 first so the list stays put. It then presses back (2008), checks the exit countdown is 50, skips to the last frame, and expects the login screen after drawContent.

I still need to check a few things. The stub server's accounts.txt must give hiep01 two characters with "Hiệp Sĩ" at index 1, and "test" none. selectChar must send the request that produces message 2. The character's name has to be set before LocalProfile.onEnterGameCharacter is called, and since it comes from Char.read, that ordering holds.